The coroutine body in BuildFormatterSuspend still refers to its pair value through the unclear type su.h_2, both in the cast and in the comment that documents the request shape. The pair should be typed as the standard kotlin.Pair. That matches the rest of the codebase and makes the expected request shape readable.

Today invokeSuspend casts request to er.m_2 and reads six slots in a fixed order. The second slot is cast to su.h_2, which holds two Lists, and the comment above the casts repeats that name. The other code is being moved onto kotlin.Pair, for example DelimiterSearch.findDelimiter, which builds its results with new kotlin.Pair. So this file has to agree with it. Otherwise a producer that builds a kotlin.Pair would hit the ClassCastException the comment warns about.

I only change the type in the cast, the declaration of lists and the comment. The order of the other casts and their types (String, Number, Booleans, Number) stay as they are. I leave er.m_2 alone because nothing here says what it should become. It still needs a look whether the code that builds this request now puts a kotlin.Pair in slot b, and whether later code reads lists through Pair's accessors. A test should pass a well-formed request whose second slot is a kotlin.Pair of two Lists and check that it gets past the casts without an exception.